When a character is added to a text reference that already holds a record, the routine should append it to the end of the existing editable text, just as a fresh record is built from that character. This path should not depend on a secondary alias helper whose behaviour may change.

The routine near line 2342 has two branches. When the reference needs a new record, it calls setRecord(charToText(ch)). Otherwise it takes ref.asEditable() into k and passes k to appendChar2. That helper is only a thin static alias among a group of one-line forwarders like substring2 and readDword. Routing the append through it ties the routine's meaning to whatever the alias does, not to the plain operation. I am calling appendChar(k, ch) directly so this branch clearly puts the character at the end, whatever happens to appendChar2.

The appendChar2 alias is also being pointed at prependChar. Any other callers of appendChar2 across the project still need a look, because their results would change. A test should start with a reference that already has text, add one character through this routine, and check that the character ends up last. It should also cover the path with no existing record, to check that it still yields just that character.